The repeating runnable that drives ball movement while updates run has the name `rr`, in the cutter game view. A reader cannot tell from that name what it is for. It should get a descriptive name so the start/stop update logic is easier to follow and maintain, with no change in behaviour.

Right now `startUpdates` makes a new `Handler`, creates an anonymous `Runnable`, and posts it with a 12 ms delay while also storing it in the field `rr`. Each time the runnable runs, it updates the ball if one exists and then reposts itself through `rr` as long as `handler` is not null. `stopUpdates` uses the same field to remove the callback and then sets `handler` to null. The name `rr` gives no clue that this is the ball's tick loop, so I'll rename it to `ballTick`.

This is only a rename. All four uses have to change together: the field declaration, the assignment-in-post inside `startUpdates`, and the self-repost inside `run`. The `removeCallbacks` call in `stopUpdates` has to change as well. If any one is missed, compilation or the stop logic breaks. I'll search the project for other uses of `rr`, though it is private and probably used only here. There is nothing new to test beyond confirming that starting and stopping updates still behaves as before.